The stub methods for ExceptionDef (the type getter, and the members getter and setter) loop forever when the server keeps raising TRANSIENT. A caller whose repository is down or unreachable hangs without limit and never gets an error back. These calls should retry a bounded number of times and then hand the TRANSIENT exception to the caller, so clients fail in a predictable way.

Right now each of type(), members(StructMember[]) and members() sits in a while (true) loop. The loop builds a request and invokes it, and it catches org.omg.CORBA.TRANSIENT with nothing more than a "retry the request" comment. If the TRANSIENT never stops, the loop never ends. I want a per-call counter, _retry, that starts at 1 and is checked in the catch block with a post-increment. When it reaches 10, the handler rethrows the original _rh, so the cause and minor code reach the caller unchanged. By my count that is ten attempts in total before giving up. I'm keeping the existing loop and catch structure rather than reworking it into a for loop. That leaves the request and reply handling as it is and keeps the edit small and the same in every method. The counter is local to each call, so one call never affects another.

The other stub classes probably have the same unbounded TRANSIENT loop, and they need a look so they all behave the same. A test should use a stub whose delegate always throws TRANSIENT. It should check that each method rethrows after exactly ten attempts. It should also check that a call which fails transiently a few times and then succeeds still returns its normal result.